Our generated view-binding classes, such as the one for the progress buttons layout, do not line up with the data binding library's base class. They override and call members under short, unclear names, refer to the binding component and included-layouts types the same way, and never handle variable assignment or observed field changes. As a result they read as gibberish, no longer match the library's API, and callers cannot rely on the documented binding methods. I want these classes to use the library's standard API throughout, with unchanged behaviour, so they build and work like any other binding.

Right now ProgressButtonsBindingImpl overrides D(), F() and v(). It calls L() and N() and builds its view array through ViewDataBinding.I(...). It also types its constructor parameter as f_2 and sIncludes as ViewDataBinding.i_2. These names are unclear, but the bodies show what each one does. D() reports whether mDirtyFlags is non-zero. F() sets the flags to 1 and asks for a rebind. v() clears the flags to 0. N(root) tags the root view. I(...) maps the root into a 17-slot array. Those jobs match hasPendingBindings, invalidateAll, executeBindings, requestRebind, setRootTag and mapBindings on ViewDataBinding, with DataBindingComponent and IncludedLayouts as the types. So the fix is mainly to use the library's real names.

I am renaming at the call sites rather than adding alias methods to a base class. Aliases would keep the unclear names alive, and they would only work if the library's abstract methods were still implemented somewhere. The class must override the real abstract members directly.

The library also probably expects setVariable and onFieldChange from every binding. This layout declares no variables, and super is passed 0 as its third argument, which looks like the observed-field count. So setVariable should return false for any id, and onFieldChange should return false for any field.

The lifecycle stays the same. mDirtyFlags starts at -1. The constructor's invalidate call sets it to 1, and executing bindings clears it to 0. The Javadoc on mDirtyFlags names F(), so I have to update it or it will point at a method that no longer exists. The slot comments and the bindings[14] / bindings[16] ordering stay as they are. The same edit is needed in UserAvatarBindingImpl, AvatarLayoutBindingImpl and SearchViewHolderBindingImpl, and in any other binding implementation that still uses the short names. Each one needs the same two methods added.

A test should pin down four things. A freshly built binding reports pending bindings. After bindings execute, it reports none. Calling invalidateAll makes it pending again. setVariable returns false for an arbitrary id. It is also worth checking that the root view gets its tag and that the button fields come from the right slots.